The call-booking dialog, which lets a user ring the driver, the office or the vendor, still reaches its icon glyph text through a Guava `Iterators` helper with an unclear name, `A0`. That makes the dialog depend on a collections library for something that belongs to the icon set. It also calls the app context and the office telephone number through Java-style getters. The icon, application and settings helpers now read as Kotlin properties, so the dialog should do the same. It should show the same icons, place the same calls and stop importing Guava.

Today the dialog sets the text of each icon view, for the office, driver, the two phone rows and the vendor phone, to `Iterators.A0(RalvirexIcons.Icon.x)`. The name `A0` is unclear, and nothing about a collections utility suggests it turns an icon enum into the string an `IconicsTextView` renders. `callNumber` starts the dial intent through `ApplicationInstance.getContext()`. The office row dials `SettingsManager.getTelephone()`. All of this probably stops compiling, or at least reads wrong, once those holders expose Kotlin properties instead of static getters. The cancel-booking dialog has the same `Iterators.A0` pattern, so this is a shared cleanup and not a one-off.

The cleanest fix is to ask the icon for its own text. I'll use `RalvirexIcons.Icon.aci_office.formattedName` and the same for the others. Then `ApplicationInstance.context` and `SettingsManager.telephone` read as properties. I'd rather not add a local helper in this dialog to wrap the old call. That would keep the odd indirection and copy it again in every dialog. Once the `Iterators` import has no users, it goes. I still need to check that `formattedName` yields exactly the glyph string `A0` produced. If it returns a bare name without the `{...}` markup the Iconics view expects, the icons would render as plain text.

Nothing else in the dialog's flow changes. The click handling on `callDriverLayout`, `callOfficeLayout`, `callIgoLayout` and `root` stays as it is. `callNumber` still builds a `tel:` URI with `FLAG_ACTIVITY_NEW_TASK`. A `SecurityException` still turns into a `PermissionsController.requestModule(MakeCall, true)` request. One edge case is an empty or null office telephone. That behaviour comes from whatever `SettingsManager.telephone` returns and should match the old getter. The vendor name and phone rows are unaffected.

Any other callers of `Iterators.A0`, `getContext()` or `getTelephone()` elsewhere in the project need the same update. A test should check that each icon view gets the expected glyph string for its icon. It should also check that tapping the office row starts a dial intent for the configured telephone number, and that a denied call permission still triggers the permission request.